The network-backed Robolectric tests each set up their own MockWebServer, point NetworkRequest at it by hand, and reset the base URL afterwards. Each also carries its own copy of a loop that idles the main looper, polls until some condition holds or a 10-second deadline passes, and then asserts. The create-telephone-meeting activity test is one of them. I'd like these tests to share one local test gateway, with common start/stop handling and a single way to wait on the main looper. That cuts the duplication and makes a failed wait behave the same way in every test.

Today CreateTelephoneMeetingActivityTest creates a MockWebServer in setUp, starts it, and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. After it checks the request body, it waits for the join page with a hand-written loop. The loop runs for up to 10 seconds, and each pass idles the main looper with shadowOf(Looper.getMainLooper()), calls getNextStartedActivity, and sleeps 10 ms. It then asserts with assertNotNull. NetWorkUtilsTest, AddressBookDataPresentTest and HotelSettingActivityTest repeat the same setup and the same loop with small changes.

A shared LocalGateway in com.tools.common.network now wraps MockWebServer. Its start() installs a dispatcher that records each request body and answers the request. I'll move this test onto it. The field becomes a final LocalGateway, setUp only calls start(), and tearDown calls stop(). That assumes start() sets the base URL and stop() clears it and shuts the server down. I still need to check stop() to be sure the base URL is reset, because a leftover URL would break the next test class. The test still uses MockResponse, RecordedRequest and TimeUnit, so the gateway has to keep taking enqueued responses and must let takeRequest read the body after the dispatcher has read a copy. The gateway's comment says this is the intent.

For the wait I'll call the static LocalGateway.idleUntil with a condition. The one subtle point is that getNextStartedActivity pops the intent off the queue. If the lambda only tested it for null, the intent would be lost. So I keep it in a one-element array from inside the lambda and read join[0] afterwards. I'm relying on idleUntil to fail with its own assertion on timeout, so a null join[0] can't reach the class-name check. I should confirm it does, or a timeout would show up as a NullPointerException instead of a clear failure. Doing it this way, rather than keeping a local helper like HotelSettingActivityTest's idleUntilFinishing, keeps one timeout policy for all four tests. The imports for Looper, MockWebServer, NetworkRequest and assertNotNull are then unused and go.

The assertions themselves stay the same. The request still has to carry the three callees in order, and the started activity has to be MeetingJoinActivity carrying a ResponseModifyPhoneVo with confid "CF1". Running the four converted tests together is what proves the gateway's start and stop leave no state between classes.